The countdown callback in CountDownHelper has oddly suffixed method names, onTick2, onFinish2 and onClick2. They read as leftovers and make every implementer write confusing overrides. Please give them plain names, onTick, onFinish and onClick, without changing any behaviour.

CountDownHelper wraps an Android CountDownTimer. It forwards the timer's onTick and onFinish, and a click on the ad view, to a CountDownCallback whose methods carry a "2" suffix. The suffix is unclear and adds nothing. Each call in the helper maps one-to-one to a timer or click event, so I can rename the methods to onTick, onFinish and onClick. The one trap is inside the anonymous CountDownTimer subclass, where onTick and onFinish would now share names with the timer's own methods. The calls go through the captured callback variable explicitly, so they still reach the interface and not the timer.

A rename of an interface method breaks every implementer. ActivityAd's splashCallback has to rename its three overrides in the same change. I still need to search for any other implementers or callers. A test should pin that ticks carry the remaining milliseconds through, that finish fires once, and that clicking the ad view calls onClick.